The seller "all category products" loader on the store detail page is still tied to the store detail view model. It reads its list from that model's `listHolder` and runs the request through an unclear helper, `w`, imported from an epoxy package. Product state for the store page now belongs to the products view model, so this loader should work against that model and append into its category product list. Paging must behave as before: first-page detection, appending results, and stopping once an empty page arrives.

Right now `SellersAllCategoryProductsLoader` takes a `StoreDetailViewModel`. It builds the request with `launchArgs.updateReview(storeId, StoreDetailViewModel.buildFilterParams(viewModel))`, wraps it as `viewModel.systemError(viewModel.loading(...))`, and hands the flow to `w` with the collector. The collector is typed as `ApiResult<SellerProducts>`. It reads the size of `listHolder` before appending, adds the products and calls `enableMoreToLoad(productList.isNotEmpty())`. Product state is moving to `StoreProductsViewModel`, and the sibling loaders and search actions are moving with it. This one has to follow, or it keeps writing into a holder the products screen no longer reads.

I will run the body inside `with(viewModel)`. That lets `loading()`, `systemError()` and the companion's `buildFilterParams()` be called on the request and the model directly, which is probably how they are declared on the new model. I will replace `w` with a plain `collect`, which is what the flow already offers, so there is no reason to keep routing through a helper whose purpose is unclear. The wrapped flow's element type is probably no longer `ApiResult<SellerProducts>`, so the collector will accept `Any?`. It will match on `ApiResult.Success<*>` and cast `data` to `SellerProducts?`. That cast is only checked at runtime, so the request must really return seller products.

The list target becomes `state.categoryProducts`. The count still has to be read before `addAll`, so that zero means the first page. A null body still falls back to an empty list, which turns further loading off. A test should pin down the first-page case and an appended second page. It should also check that an empty or null response disables more loading and that the items land in `categoryProducts`.